The orbital defense industry class copies its bonus constants into throwaway local variables in three places before using them once: `bonus` in the apply path, again in the tooltip's ground-defense section, and `alphaBonus` in the alpha-core description. These aliases add noise and make a reader wonder whether the value is adjusted somewhere in between, when it never is. I want the code to read each constant directly where it is used, with behavior, displayed text and modifier values left exactly as they are today.

Right now `apply` sets `float bonus = DEFENSE_BONUS_BATTERIES` and then passes `1f + bonus * mult` to `modifyMult` on `Stats.GROUND_DEFENSES_MOD`, keyed by `getModId()`. The tooltip method does the same dance before calling `addGroundDefensesImpactSection`. The alpha-core description copies `ALPHA_CORE_BONUS` into `alphaBonus` only to build the "×" string. In each case the local is assigned once, never modified, and read once. So the alias adds nothing beyond an extra name to track, and in the tooltip it also sits awkwardly between blank lines.

The fix is to inline each constant at its single use and delete the locals. I considered the opposite: hoisting a shared local or a helper that computes the multiplier. But the three sites use two different constants in different expressions, so a helper would be more ceremony than the current code. Inlining is the smallest change that removes the indirection.

Edge cases are minimal because these are pure substitutions of an unchanged value. The multiplier stays `1f + DEFENSE_BONUS_BATTERIES * mult`. The existing comment says this is ×3 when fully supplied and ×2 at mult 0.5, so that comment stays accurate. The alpha string stays `"\u00D7" + (1f + ALPHA_CORE_BONUS)`. Nothing else needs to change. A check worth keeping is that the ground-defense multiplier under full and partial supply, the tooltip impact section, and the alpha-core text come out identical to before.